In the buy search filters, the bedroom, bathroom and car park steppers show "0+" when a user decrements a count from 1 to 0. The filter only shows "Any" after pressing minus a second time at zero, even though the value does not change. This is confusing: "0+" and "Any" mean the same thing. Reaching zero should show "Any" right away for all three counters. The explanatory comment should describe the new behaviour.

Each stepper's minus handler has two branches. One branch sets the label to the "Any" string, probably when the count is already 0. The other branch decrements `bedroomCount`, `bathroomCount` or `carpark` and always writes "$count+". So going from 1 to 0 leaves "0+" on screen. The user has to press minus again to get "Any", and that second press does nothing to the stored value. The comment in the `iv_bedroom_add` branch documents this two-step behaviour, so it has to be rewritten. It should say that a count of 0 shows "Any" and that minus at zero keeps it at 0.

The smallest fix is to make the label depend on the value after the decrement. When the count becomes 0, show `R.string.text_any`; otherwise show "N+". I keep the existing zero branch as it is, because it still covers presses at zero. I'd rather not restructure the handlers or add a shared helper. The three blocks differ only in their variable and view, and an inline conditional keeps the change easy to review. The same edit goes into all three minus handlers. A test should step each counter from 1 down to 0 and expect "Any", not "0+". It should press minus again at zero and expect the count to stay 0 with "Any". It should also check that stepping from 2 to 1 still shows "1+".